The associative suggestion rows in search still route their taps through a click listener that lives in a standalone searchlisteners package. It is separate from the rest of the app's search code. Tapping a suggestion row should go through the same entrance click handling that the newer search flow uses. That keeps suggestion taps consistent with the other search entry points and lets the old listener be retired.

Today SearchAssociativeOptItemView wires a SearchAssociativeItemClickListener in each of its three constructors. In each one it passes itself and DEFAULT_TYPE after calling initViews. That listener comes from a top-level searchlisteners package, apart from the app's search module. So tap handling for associative suggestions probably lives off to the side of the code that now owns search entrances. The fix I want is to point all three constructors at EntranceClickListener in app.search2 and to swap the import. I keep the same (this, DEFAULT_TYPE) arguments so the view still hands over itself and its type the same way.

I'm not adding a setter or a fourth wiring path. The three constructors already repeat the same call, so changing each one in place keeps the code's current shape. EntranceClickListener needs a constructor that takes this view and an int type, and it needs to read whatever the old listener read from the view, probably the bound AssociativeInfo. I still need to check that against the rest of the project. I also need to check whether other views still reference the old listener before anything removes it. A test should inflate the view through each constructor, perform a click, and confirm the entrance handler fires with DEFAULT_TYPE.